`BaseHomeItem.detach()` still launches its detach logging through the project's own `CoroutineLauncher.launch` helper. Other coroutine launches in the codebase already go straight through the standard launch entry point. The logging launch should follow that same convention, and detaching should keep logging and unregistering the item exactly as it does today.

Today `detach()` does three things. It hands the scope from `getConfig()` and the `MathUtils.log(...)` block, built with the item's `key`, to `CoroutineLauncher.launch`. It then removes the item from `getObserver().listeners` and from `getManager().visitors`. I replace only the launch call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, the same form `ScheduleUpdateAction` uses. The block stays the same and keeps its null second argument. The empty context and default start are what the standard call spells out. I am not building a wrapper around it, because the goal is to stop routing launches through a project-specific helper. Other call sites of `CoroutineLauncher` probably need the same treatment, and that still needs a look.

The existing comment says `getConfig()` returns null before `initialize` runs. That makes an early detach a real edge case. I need to check how the old helper handled a null scope, because the standard launch expects a non-null scope. A test should cover two cases. The first is that detaching after `initialize` still launches the log and removes the item from both collections. The second is what happens when `detach()` runs before `initialize`.